In the video page's episode-selection code, the loops that clear selection on each card reuse a throwaway name, `entity2`, right next to the real `entity` being selected. This appears in both the item list and the extend list paths. It reads like a second entity of importance and is easy to confuse with `entity` when maintaining the selection logic. Rename it to something clearer. Behaviour must not change.

Right now both selection methods pick one `HomeCardEntity`, called `entity`, and mark it selected. The first takes it from `itemCards`, with the position clamped to the last index. The second is a method for the extend list that returns early if `entity` is already selected. Before marking it, each method loops over its own list and calls `setSelected(false)` on every card. It then clears the other adapter's items too, if that adapter is non-null and has items, and calls `notifyDataSetChanged`. Every one of those clearing loops names its variable `entity2`. The suffix suggests a meaningful second entity, when it is only a scratch loop variable. Sitting beside `entity`, it invites mix-ups, such as accidentally selecting or reading the wrong one.

I'll rename the loop variable to `card` in all four loops. It says what the thing is, a card in the list, and it can't be mistaken for the chosen `entity`. Each loop variable is scoped to its own for-each, so nothing else refers to it and no other code needs to change. I'm not restructuring, for example by pulling the clearing into a helper, because this is meant to be a readability-only rename.

The order of clearing, selecting, setting the title, `trackVideoView` and notifying stays the same. The early return also stays. No new test is needed. Existing behaviour around selection and the title should stay identical, so a simple check that tapping an item or extend card still highlights only that card is enough.